Under revision tracking, text typed into a document read from Word XML comes out wrong on save. It is wrapped in a w:del and its w:t elements become w:delText, so new text shows up as deleted. Deletions are also not clearly kept apart from insertions. A run tagged with its author and date should be saved as an insertion, inside a w:ins of that author and date, with its text left as normal text. Deleted text should stay as zero-length placeholders. Accepting or rejecting each kind should then remove or restore the right text.

Today `markBodyRange` treats the span it gets as deleted text. It finds the Word paragraph under the run's span and splits Word runs at both edges with `findRunForOffset`. Each non-empty `Run` lying wholly inside the range is moved into a `RevisionGroup` built with `true`, whose layout is a new "del" element carrying the author and date from `writeRevision`. `writeDeletedText` then rewrites each w:t of those runs as w:delText. The trouble is that the runs reaching this method are live `TextRunRecord3` runs whose text still occupies positions in the document. Deleted text is moving into `TextBody3` placeholders that take no position. A run tagged through `textBody` should therefore mean an insertion, and the Word markup has to follow that.

So I am turning the method around. The first covered run gives way to a `RevisionGroup` built with `false`, and its layout is an "ins" element created at the first run's index in the paragraph layout. Later covered runs join that same group: `i--` compensates for the shift that `takeItem` causes. Each run's layout moves under the group's layout, and its `inner` points to the group. The text is no longer rewritten, so `writeDeletedText` loses its only caller here and goes; I still need to confirm nothing else calls it. I am keeping one method with a flipped meaning rather than adding a second marker beside it. Deleted text never reaches this path now, because placeholders are length 0, so a deletion variant would have no caller.

The edge handling does not change. Only runs with size above zero that fit entirely within [from, end) are wrapped. Empty runs and anything outside stay where they are. If nothing qualifies, no "ins" element is made. Everything hinges on the splits at `from` and `end` so that no run straddles a boundary.

Several other places must agree with the new meaning. In the paragraph node, a removed run becomes a deleted placeholder unless it is an insertion by the tracking author, in which case it simply goes. Text typed under tracking gets a `textBody` so it lands in an insertion. Runs partly covered by a removal are split first so that whole pieces get marked. `attachAnnotation` has to store the insertion in `textBody` and the deletion in `textBodyAlt`, and the comments there should say so. `TextBody3` should count as length 0. Accept and reject in the cell-range edit code need to drop accepted deletions and rejected insertions. Rejecting a deletion made in the editor, which left no Word run behind, has to rebuild the run's layout.

A test should read a Word document and turn on tracking. Typing text should save as a w:ins with the expected author and UTC date around ordinary w:t. Deleting part of a run should split it and leave a deleted placeholder. Rejecting that insertion should remove the text. Rejecting an editor-made deletion should put its text back into the Word paragraph.